The route table registers each route group with ARouter once for every route in it rather than once per group, so groups holding several routes, such as the schedule and bench screens, are added repeatedly. Each group should be registered exactly once.

The table also hard-codes most of its paths as string literals, while feedback and probably other callers use shared path constants. A path could then be changed in one place and not the other, and navigation would quietly break. Every path in the table should come from the same shared definitions that callers navigate with.

Right now `register()` loads every `RouteMeta` into a map. It then loops over the values and calls `ARouter.getInstance().addRouteGroup(new AppRoutes(meta.getGroup()))` once per route. Several paths probably share a group, for example the several `/work/...` entries. So the same group is handed to ARouter more than once. That is at least wasted work, and depending on how `addRouteGroup` treats a repeat it may reload the group's routes each time; I still need to check how it behaves. The fix is to collect the distinct group names into a `HashSet` first and then register each one once. Deduplicating at the call site is simpler than relying on ARouter to ignore duplicates. Order is not a concern, because the old loop already walked `HashMap` values in no fixed order. A null group behaves as before: the set keeps it and it is registered once.

Second, `loadInto` mixes one `RoutePaths.feedbackPath` constant with string literals for the splash, report detail, solitaire, schedule-and-note, schedule share, receive and permission screens, and for urgent message. I'm switching them all to `RoutePaths` fields (`splashLaunchPath`, `reportDetailPath`, `solitairePath`, `scheduleAndNotePath`, `sharePath`, `receivePath`, `permissionPath`, `urgentMsgPath`). I still need to check which of these already exist. Any that are missing must be added with exactly the current literal values, so the registered paths don't change.

A test should call `register()` and assert that `addRouteGroup` runs once per distinct group, not once per route. It should also check that each `RoutePaths` constant resolves to the same activity class as before, so callers navigating by constant still land on the right screen.